The section grid adapter mishandles empty data. If a key maps to an empty collection, it still takes up a header row in the grid. If there are no sections at all, an index is still built over nothing. Empty sections should take up no rows, and looking up the start row of an empty section should report that it is absent, so the grid never shows orphan headers.

At the moment the index gives every section a size of contents.size() / columns + 1, plus a row for any remainder. So a section with zero items still counts as one row, its header, and the grid shows a header with nothing under it. Whenever the sections change, the adapter also builds a SectionIndex, even when the sections map is empty. I want an empty collection to give a size of 0. A zero-item section then adds nothing to the running start positions, and the sections after it stay aligned. I could filter empty keys out of the map before indexing, but that would shift the indexes of keys. Keeping the keys and giving them zero size is less invasive.

The start lookup needs to change to match. An empty section would otherwise report a start that actually belongs to the next section, so it should return -1 when sectionSizes[index] is 0, just as it does for an unknown key. When there are no sections at all, I set sectionIndex to null. That probably means the code that reads sectionIndex needs checking for null handling. Tests should cover these cases: an empty section between two non-empty ones keeps the later starts correct, the lookup for an empty section returns -1, and an empty sections map gives a zero count without crashing.